The offline-download test for the "More" tab only checks that pictures end up in the disk cache. It never checks what users actually see afterwards. When the main screen opens again, its article list should show the whole set saved for offline reading, not just the one page it loads by itself. The test should cover that.

As it stands, the test in MoreOfflineTest downloads the offline set. It asserts that a picture was found and that DiskCacheUtils.findInCache returns a cached file for it, and there it ends. Nothing ties the offline set back to the main screen, so the main activity could fall back to loading a single page and the test would still pass. I want to build a fresh MainActivity with Robolectric (setup, then visible) and find the PullToRefreshListView with id article_list_view. I'll reuse the MoreTabTest.shown helper instead of writing my own lookup. Then I wait until the adapter count of the refreshable view is at least cached.size().

I use "at least" rather than equality because the adapter may also hold header or footer rows, and may load more afterwards. I use waitUntil because the list probably fills in asynchronously. The point the test has to pin down is that the count goes past one page, which only happens if the offline set is used. No production code changes here. The change adds two imports: PullToRefreshListView and Robolectric.